In the gallery, a cell that was hidden as a trailing slot in a short last row stays shrunk when its row holder is recycled for a full row. Its image stays 1x1 and its row height stays wrong. Recycled cells should show at full size again.

Right now `update(visible)` in GalleryCellView only touches the image view's layout params when the cell is hidden. It sets them to 1x1, and the comment leaves restoring them to callers. The adapter binds a full row by calling `cell.update(true)`, but nothing puts the image size back. The cell's own LinearLayout height is also left at WRAP_CONTENT from when it was a trailing cell. So recycled holders show tiny images. I'd rather have the cell restore its own image size in both branches than ask each caller to remember. The visible size is `mCellWidth`/`mCellHeight` minus twice `mController.getCellImagePadding()`, cast to int. That should match how the full size is probably computed when the cell is built, which I still need to confirm.

The adapter also has to reset the cell's outer height to `mController.getCellHeight()` before calling `update(true)`. Its comment about trailing cells should say WRAP_CONTENT lasts only until a full row binds. A separate issue sits in the controller. When an item has no overlay list, the list made for the new overlay is never stored, so the overlay is lost. I'll store it with `setOverlays`. Tests should bind a holder with a short row and then a full row, and check the image and cell sizes. They should also add an overlay to an item with no overlays and check that it is kept.